I want to add a Schelling segregation model on a square grid. Agents come in two types, green and red. Each agent looks at its occupied neighbour cells. If too few of them hold its own type, it moves to a random empty cell. Today `Agent` in this package is the Stag Hunt network node, so a grid model has no agent it can use. `Agent` should become the Schelling agent. Its type and tolerance should be settable and probed alongside x and y. The existing Switching Stag Hunt network model must keep working exactly as before.

Right now `Agent` extends `EvolverNodeImpl`. It holds a `PayoffMatrix`, a reinforcement `Linker` and a discount. Each `step` plays the matrix against the partner the linker picks and writes payoffs onto both nodes. The new grid model and its test cast everything to `Agent` and call `setType`, `setTolerance`, `setSpace`, `setX` and `setY` on it. None of these fit a network node. One class name cannot be both, so something has to move.

I could leave `Agent` alone and give the grid model a freshly named agent. But the grid model and its test are written against `Agent`. So I move the Stag Hunt node, unchanged, into its own class named `StagHuntAgent`. `SwitchingStagHunt` then needs both its `classForName` lookups and its casts pointed at that class. I still need to check that nothing else in the project casts the Stag Hunt nodes to `Agent`. `Agent` itself then extends `DefaultGridAgent`, which supplies `space`, the coordinates and `setSpace`. It keeps a back-reference to its `SchellingGrid` model, mirroring the constructor pair and `setModel` the old class had.

The fields are an int `type` (0 green, 1 red) and a double `tolerance`, each with a getter and setter. The probe list shrinks to four names: type, tolerance, x and y. The array length has to match, or the probe would hold a null entry. Tolerance defaults to 0. Because the move test uses strict less-than, an agent whose tolerance was never set never moves.

In `step` I scan the Moore neighbourhood, clamping the loops to 0 and to `getSizeX() - 1` / `getSizeY() - 1` so edge and corner agents don't index off the grid. There is no wrap-around. I skip empty cells and the agent's own cell, then count the occupied cells and those holding the same type. If no neighbour is occupied, the agent stays put, which also avoids dividing by zero. Otherwise it moves when same/occupied is strictly below tolerance, so a share exactly at tolerance keeps it in place.

For the move itself, I record the old coordinates first. Then I call `model.randomAddToSpace(this, space)`, which probably picks an empty cell, puts the agent there and updates its x and y. That method needs a look to confirm it exists on `SchellingGrid` and behaves that way. Only after the agent is placed do I null out the old cell. While the choice is being made, the agent's own cell is still occupied, so it cannot be picked as the destination.

The small test should pin the rule on a 3×3 grid with tolerance 0.4. A lone agent at the corner does not move. With one neighbour of its type and one of the other, the share is 0.5, so it still stays. An agent at (2,2) whose only neighbour is of the other type has a share of 0. It must leave, its old cell must end up empty, and the grid cell at its new coordinates must hold it. A larger test should run the full model and check four things. There are 5000 agents. The green count lies between 3300 and 3700. Every agent sits in the cell its coordinates name. After five ticks the overall same-type neighbour share has risen by more than 0.1.